A client can't issue a request it builds at run time (the Dynamic Invocation Interface). Calling `_request` or `_create_request` on an object reference just throws NO_IMPLEMENT. Clients without compiled stubs therefore can't call operations on remote objects at all, whether for generic tools, bridges or scripting.

These calls should return a usable Request that goes to the target the way a stub's call does. All three standard forms should work: with or without an explicit argument list, and with or without exception and context lists.

Today the client delegate's `request` method throws NO_IMPLEMENT("GAP"), and so do both of its `create_request` overloads. The DII entry points on any reference therefore fail before a Request object even exists. The request class is abstract, and NVList is unimplemented too, so filling in the delegate alone would not be enough.

I want the three methods to chain into one another, so that only one place constructs the request. The short `request(self, operation)` form supplies an empty NVList built with the ORB and count 0. It also supplies a result NamedValue with an empty name, a fresh Any from `orb.create_any()` and flags 0. That result lets `set_return_type` fill it in later. The five-argument `create_request` adds empty exception and context lists, and the seven-argument form builds the RequestImpl. The alternative is for each method to construct a RequestImpl itself, which would spread the default choices around. The Context argument may be null for the short form, and the request must tolerate that. RequestImpl's constructor is package-private, and the delegate probably sits in another package, so I still need to check that it can reach that constructor.

Alongside this, NVListImpl needs a real Vector-backed list whose `item` and `remove` turn out-of-range indexes into Bounds. ExceptionListImpl and ContextListImpl need to exist with those constructors. RequestImpl must become concrete and report every exception in env() rather than throwing it. A test against a servant on a second ORB should cover in, inout and out arguments, a context, the return value, oneway sends, deferred sends, and a user exception arriving as UnknownUserException in env().